On the profile screen, the profile image is meant to sit a fixed distance below the expanded app bar and slide smoothly as the bar collapses. Instead it drifts. Each time the bar reports a move, even when it has not moved, the image shifts further down, and a fresh layout leaves it without its offset. The image should stay at its intended offset however often the bar reports its moves, and it should keep that position through layout passes.

The image's behaviour, TopOffsetBehaviour, calls ViewCompat.offsetTopAndBottom(child, startOffset + offset). That call moves the view relative to its current top, so each dependent-view change adds startOffset again. Two reports with no scroll leave the image two start offsets down. In onLayoutChild the behaviour lets the parent lay the child out and returns false. That puts the child back at its plain layout top with no offset applied. The scroll read there is also wrong: getTopAndBottomOffset is zero or negative, and scrolledRange is meant to be the negated value, so it needs a minus sign.

My plan is to remember the top that the last layout gave the child as layoutTop. Then I shift by the difference between the wanted absolute position, layoutTop + startOffset + offset, and child.getTop(). Repeated calls become idempotent. I could instead track the offset I last applied, but that breaks once a layout resets the view behind my back. Measuring from getTop() handles that case. After parent.onLayoutChild I record layoutTop, call updateOffset, and return true so the parent does not lay the child out again and wipe the offset. The test should build the profile screen and check that the image top equals 24dp, converted with the display density, after idle. It should then dispatch dependent-view changes twice on the bar's CoordinatorLayout and check that the top is unchanged.